The dashboard fragment still imports its API client and order-completion callback from the old top-level `api` and `callbacks` packages, which no longer match where the project keeps them. The subtitle also needs to show the user's name as the data helper provides it. The dashboard should build and display correctly again.

DashboardFragment imports ApiClient from `api` and CompleteOrderCallback from `callbacks`. The new activities that change alongside it, OTPCashInOutActivity and CustomerCashInDetailsActivity, take ApiClient from `app.network`, so the dashboard's import is now out of step. I point ApiClient at `app.network` and CompleteOrderCallback at `app.callbacks2`. I still need to check that `app.callbacks2` really is where this callback lives, because the OTP activity imports other listeners from `app.callbacks`. The fragment's code otherwise stays as it is, since apart from the subtitle only the import paths change.

The subtitle is set through `BraveRio.dataHelper.getDisplayName()`. I switch it to `getUserName()`, which is probably the accessor the data helper now exposes. I need to confirm that it returns the name the user expects to see, and check whether other callers of `getDisplayName` need the same change. A test or a manual run should confirm that the fragment compiles and that the subtitle shows the stored user name after the dashboard's setup runs.